Lifecycle and view callbacks across the activities and fragments use inconsistent, unclear parameter names such as inst, b, Bundle (which shadows the class name) and underscore-prefixed names. In AlertDialogComandoActivity, the length check uses locals called max and max2. Rename these to conventional, descriptive names, without changing behaviour, so the code is easier to read and review.

In AlertDialogComandoActivity, onCreate takes its bundle as inst. ControlloValoreInserito compares two locals, max and max2. max holds the length of Elm327CommandsClass.comandodainserire and max2 the length of the entered trame, but nothing in the names says which is which. I want savedInstanceState for the bundle, to match the Android convention, and expectedLength and enteredLength for the two lengths. Then the special 48-character branch and the general equality check read plainly. Other classes need the same treatment: a parameter named Bundle typed as android.os.Bundle hides the type name, and underscore-prefixed inflater, container and view parameters are out of step with the rest of the code.

This is only a rename, so every condition, return value and branch stays as it is. That includes the reference comparison against the "cccccccccccc" literal. That comparison probably deserves its own look, but changing it here would mix a behaviour change into a cleanup. Every use of each renamed local and parameter has to be updated together. A quick check that the dialog accepts and rejects the same inputs as before is enough.